Picking an avatar image can crash the uploader. This happens when the media query returns an empty cursor or lacks the file path column, and also when the chosen photo has no EXIF orientation tag. Such images should be handled gracefully, with no path or a default orientation of zero.

Right now the path lookup calls c.moveToFirst() and ignores the result. It then reads c.getString(columnIndex) without checking that the column exists, so an empty cursor or a missing column throws. The code after it already handles imagePath being null, so the fix is to produce null in those cases. I want to read the string only when moveToFirst() succeeds and columnIndex is not negative. The cursor is still closed either way. I prefer an inline condition to try/catch around the cursor access, because the downstream null branch already expresses "no path".

Orientation is read with Integer.valueOf(exif.getAttribute("Orientation")). When the tag is absent, getAttribute returns null and valueOf throws a NumberFormatException. That is not an IOException, so the catch misses it. getAttributeInt with a default of 0 matches the documented "IOException gives 0" behaviour. Tests should cover an empty cursor, a missing column, and an image without the tag.